The query implementation for the ActiveWorkoutSetMetrics table is written against types and methods with unclear short names such as d_2, f_2, c_2, g_2, l_2 and F0. That makes it hard to read, hard to check against the SQL it runs, and hard to keep in step with the sibling query classes that are being brought onto the standard SQLDelight and Kotlin types. The class should be written plainly against the SQLDelight driver, statement, cursor, query and transacter types and the Kotlin function types. Its statements, bindings, listener notification and row mapping must behave exactly as they do today.

Today the class extends g_2 and keeps a d_2 driver and a list of c_2 queries for selectById. Its statements go through calls whose names say nothing. deleteAll runs through a static helper, d_2.a_2.a, which takes extra trailing arguments (8, null) that look like a defaults mechanism. insertOrUpdate issues three statements through driver.F0, and none of those calls passes a parameter count. Binders are l_2 lambdas over f_2 that call statement.g and return s_2.a. Cursor reads go through n0. The logic is sound. The delete removes rows for any other workoutSetId, the update overwrites an existing row, INSERT OR IGNORE supplies the row when none matched, and notifyQueries runs once at the end. The trouble is that nobody can map these names onto the SqlDriver contract with confidence. The sibling query classes for RemoteProcedureCallRegister, WorkoutSetSummary and ActiveWorkoutSession are getting the same treatment, so this class would otherwise be the odd one out.

My plan is a mechanical type-for-type substitution, with no change to behaviour. The base class becomes TransacterImpl and the driver becomes SqlDriver. Query lists become List<Query<?>>. Binders become Function1<SqlPreparedStatement, Unit> calling bindLong and returning Unit.INSTANCE. Cursor reads become SqlCursor.getLong, and the mappers become Function0, Function1 and Function4. I am leaving the h_2 null-check helper alone, because the siblings keep it too. Changing it is a separate concern.

The call shapes need real thought, not just renames. I could keep the default-argument helper for deleteAll. I would rather call driver.execute(id, sql, 0, null) directly, since that states the zero parameters and the absent binder outright. For the three insertOrUpdate statements, the SqlDriver.execute signature takes a parameter count. I will pass 1 for the delete and 4 each for the update and the insert. Those counts match the question marks and the bindLong calls in each binder. The selectById query already passed 1 to its query call, and it moves to executeQuery with the same count. The statement identifiers must stay exactly as they are. That means -1304341737, -2040951147/-2040951146/-2040951145, -337318940 and -905424915, because the driver probably caches prepared statements by those keys.

Several details have to survive. The bind order in the update is heartRate, activeCalories, totalCalories, then workoutSetId at position 4. The insert puts workoutSetId first. Swapping either order would corrupt data silently. In the mapper, column 0 is read as required and passed through h_2.c, while columns 1 to 3 stay nullable Longs handed straight to the mapper. Both deleteAll and insertOrUpdate must still notify the same selectById list from the database's ActiveWorkoutSetMetricsQueries. In SelectByIdQuery I will put the super call ahead of its explanatory comment so the constructor reads in order. That move changes nothing at runtime.

Other code is probably affected too. SharedDatabaseImpl constructs this class with a driver, so its field type and constructor argument likely need the same SqlDriver type. The ActiveWorkoutSetMetricsQueries interface should declare Query and Function4 in its selectById signatures to match these overrides. That still needs a look.

A test should check several things. After insertOrUpdate for one id, then another, only the second id's row remains. Calling it twice for the same id overwrites the values rather than keeping the first. Null heartRate, activeCalories and totalCalories round-trip as null through selectById. deleteAll empties the table. A listener registered on any selectById query gets exactly one notification per insertOrUpdate and one per deleteAll, whatever workoutSetId that query was created with.